The edit-goods screen and the add-goods screen each carry their own copy of the code that re-encodes a picked photo as a JPEG in the photo directory. This should be one shared routine, so the two screens save pictures the same way and a fix to one reaches the other.

In EditgoodsActivity, caseSImageAndCopy finds the picked image's path with getNoCropPath and decodes it with BitmapFactory. It builds the target file as PHOTO_DIR plus the image name plus ".jpg", calls PHOTO_DIR.mkdirs(), and, if decoding gave a bitmap, compresses it as JPEG at quality 90. An IOException is only printed. AddgoodsActivity has the same block. I'm pulling that block into a static copyPicture(path, file) on AddgoodsActivity and calling it from both screens. A plain static helper fits this small a change, where a new utility class or a base-class method would be more than it needs.

Inside the helper I create file.getParentFile() rather than PHOTO_DIR. For the files these callers build, the parent is still the photo directory. The edge cases stay as they are. A path that doesn't decode writes nothing but still returns the File, so callers still get a file that may not exist. The Bitmap import in this file is no longer used and goes. A test should check that a decodable pick produces a JPEG at the expected name from the edit screen.